The Wire-generated request and response messages carry bare WireField annotations on their properties, with no field number, adapter or label. SearchProductsFromBrandRequest is one of them. Nothing on the annotations ties a property to its proto field, so anything that reads them cannot tell how to encode or decode each field. Each property should be annotated with its proto tag and value adapter, and repeated fields should be marked as repeated. The messages should then match the proto definitions the server expects, and encoding should stay stable across builds.

Every property of SearchProductsFromBrandRequest has a bare @field:WireField. That covers brandToken, the four paging longs pageNumber, pageSize, pageStartIndex and pageIndexCount, the enum-typed sortingHint and sortBy, and the body-declared filterKeys list. Wire's WireField probably needs at least a tag and an adapter name, so as written the annotations either do not compile or give reflective code nothing to work with. The field numbers are not in declaration order: pageStartIndex is 28, includeSalesPaused is 20, sortingHint is 12 and sortBy is 4. They cannot be inferred from position and have to be stated on each field.

I will write tag and adapter explicitly on every annotation. Scalars use the ProtoAdapter constants: STRING for the string fields, INT64 for the Long paging fields and BOOL for includeSalesPaused. Message and enum fields point at the type's ADAPTER by binary name. For nested types inside SearchMakerProductsRequest, such as SortingHint, ClientSize, RankingBoost and SortOrder, that means a dollar separator. In Kotlin it has to be written as ${'$'} so the string is not read as a template. SearchRequestReferrer is top-level and needs no separator. filterKeys is declared in the class body so it can hold the immutableCopyOf result, and it also gets label = WireField.Label.REPEATED with tag 24. The other files in this batch use the same pattern: body-declared lists carry the REPEATED label. I am keeping the @field: use-site target here. Some sibling files use plain @WireField, but changing the target is a separate question and not part of this task.

Edge cases to watch. A wrong binary name in an adapter string fails only at runtime, when the adapter is looked up. The ${'$'} escaping has to produce the literal dollar sign. Tags must be unique within the message, and I should check them against the .proto rather than guess. I still need to look at the ADAPTER companion in this class and confirm its encode and decode use the same tags, since a mismatch between the annotation and the hand-written adapter would be confusing. The remaining generated messages need the same treatment.

A test should build a fully populated SearchProductsFromBrandRequest and round-trip it through ADAPTER. It should also check that the encoded bytes put fields under the expected numbers, for example that filterKeys entries appear as repeated tag 24 and sortBy under tag 4. Finally, the test should resolve each adapter string reflectively so that a misspelled nested type name fails in the test suite rather than in production.